The two filter tools, the 双色球 filter and the 3D filter, are tied to the generic BaseForm host. They also still use the old helper classes: BetLine for parsed bets, SaveNumbersForm for saving a selection, and SavedNumbersForm for picking stored numbers. Those have been replaced across the project by the number-selection form family and the newer record, save and picker screens. The filter screens need to follow suit so they keep compiling and behave the same way as the other number-entry screens when saving, loading and returning.

Right now FilterSsqForm keeps its host as a BaseForm, and its constructor takes a BaseForm too. When it parses a saved line into a bet, it builds a BetLine from the red tokens and the blue digits. When it fills numberGroup, it casts each vector element back to BetLine to call toString. The save command creates a SaveNumbersForm, and the 我的选号 command opens a SavedNumbersForm with the title "双色球选号" and the store "HAIDAOSSQSEL". The rest of the project now uses NumberSelectForm as the base for number-entry screens (DanTuoForm extends it, for example), along with LotteryRecord2, SaveRecordForm and NumberPickerForm. So the filter is out of step with the classes its callers and helpers expect.

I could keep BaseForm and adapt at the call sites. But the hosts that open the filter are probably NumberSelectForm subclasses now, so narrowing the field and the constructor parameter to NumberSelectForm is the honest type. The construction of the parsed record and the cast in the list-filling loop have to change together, because the same betResults vector holds them. A mismatch there would only show up as a ClassCastException at run time, not at compile time. The arguments to the save and picker screens stay the same: this, the record name or title, and the lines or store name. That way the persisted data keys are unchanged.

Filter3DForm needs the same host, save and picker swap. Every constructor call of either filter needs a look to confirm it passes a NumberSelectForm. SsqFilterDialog returns survivors to a FilterSsqForm, so that path has to match as well. A test should load stored 双色球 lines, run a filter, and check that the list text and the totals match. It should also check that saving and reopening through 我的选号 still reads "HAIDAOSSQSEL".